On the SBP QR codes screen, several texts never reach the user the way they should. When the list fails to load or reload, or a delete or an account-change signing fails, the error doesn't appear as a plain notice. The status texts from an account change (a payment-kind answer, or an unexpected status) are also sent to the view's general message slot, and on this view that slot is the QR code's e-mail dialog. All these texts should show as short toasts. The screen's documentation should say so, so the e-mail dialog is no longer misused.

Today the presenter reports failures through view.showError(ErrorMessage.create(error, ...)). It does this in the initial load, in reloadQrCodes, in the delete flow and in the account-change signing flow. Each call is guarded by a null check on getView(). After a signed account change the status handler branches on qrCode.getCode(). For the payment kind it passes the returned text to view.showMessage, falling back to qr_code_status_error when the text is empty. For the QR kind it calls showMessageRes(qr_code_status_changed) and reloads. For any other code it passes a formatted qr_code_status_error, built from DocStatus's describe, to showMessage.

The problem is that on this view showMessage(String) means "show the e-mail dialog of a QR code". So a status text lands in the wrong dialog. I still need to look at the view's showError implementation. It probably doesn't fit a screen-level notice here either, perhaps because it is tied to a dialog too. What I can see is that the presenter has no appropriate channel for these texts right now.

I could change what showMessage does on the view, but that would break the e-mail dialog, which legitimately uses it. So I keep the view contract and switch the presenter to showToast in all four error callbacks and both status branches. The errors keep going through ErrorMessage.create with the same fallback resources (qr_load_error, error_delete_qr_code, error_sign_qr_code). Since a toast takes a String, I resolve each one with getMessage(this.context). The empty-text fallback and the formatted unknown-status message stay as they are, only routed to showToast. The QR-kind branch keeps showMessageRes and the reload. It is worth checking that showMessageRes isn't also bound to a dialog, though I'm not changing it now. The null-view guards stay, so a detached view is still skipped. I'll also extend the class comment to state that texts go out as toasts and that showMessage(String) is the e-mail dialog, so the next person doesn't repeat the mistake.

A test with a recording fake view, in the style of the other presenter tests, should pin several things down. A failed load should produce one showToast carrying the resolved qr_load_error text, and neither showError nor showMessage. A failed delete and a failed signing should toast their own resources. A payment-kind status with empty text should toast the qr_code_status_error fallback, and one with text should toast that text verbatim. An unknown code should toast the formatted status error. The QR kind should still call showMessageRes and trigger a reload. The e-mail path should remain the only caller of showMessage.